The general settings page draws its own inline copy of the calendar settings: a preview of sample calendar cells, the first-day-of-week choice, the moon-phase, lunar-date, festival-image and personal-event switches, and a separate home screen section. The app already has a dedicated calendar settings screen for exactly these options, so the same settings are maintained in two places and the general page is longer than it should be. The settings page should instead show a single "Calendar settings" row that opens the calendar settings screen. Language, theme, region and the ads section stay on the general page.

Today `SettingsList` does much more than list general settings. It pulls `CalendarSettingsViewModel` from the activity, collects its `settingsState`, and when that state is a `Success` it draws `CellPreview`, which renders the festival and normal-day sample cells with `CalendarCellDrawLambda`. It also builds a `SettingsRepository` over the account settings data store, and `settingRows` turns seven preferences into `StoredSetting`s. The first is a `ChoiceSetting` for the first day of the week, built from `WEEK_STARTS` and `DateFormatSymbols`. The rest are `BooleanSetting`s for moon phase, Chinese lunar dates, festival images, personal events, upcoming notes and the featured exhibition. `StoredRow` draws each one through `flagRow` or `textRow`. The list is sliced by index: row 0 goes before the region row, 1 until 5 go after the preview, and 5 to the end go under the home screen section.

That is a second implementation of the calendar settings screen, with its own preview and its own writers to the same store. It works through hard-coded index slices that break silently if a row is added or reordered. `SettingsClickHandler` already has case 8 for opening the calendar settings screen. So the cleaner fix is to stop drawing those settings here and route to the screen that owns them.

I could keep the inline rows and just drop the preview, but the two places would still drift and both would write the same keys. I'd rather remove the whole calendar section: the view model lookup, the state collection, `CellPreview`, `StoredSetting`, `settingRows`, `StoredRow` and `WEEK_STARTS`. In their place goes one `SettingRow` titled `R.string.calendar_settings` with an empty value, which invokes `SettingsClickHandler(settings, 8)`. It uses the `SettingsComposeViewModel` the list already has. The region row stays on this page, still behind `data.isRegionButtonVisible` and still calling `onRegionClick`. Without the calendar section around it, it now sits directly after the new row. The `settings_calendar` and `home_screen_settings` section headers go away. The header comment and the `SettingsList` doc need rewording to say the calendar and home screen settings belong to the calendar settings screen.

Other files have to move with this. The week-start choice, the stored switches and the preview move into the calendar settings screen's composables, so `WEEK_STARTS` and the row builders should live there. The main nav host needs a destination for `CalendarSettingsScreen.instance.path`. Otherwise handler 8 probably navigates nowhere under the compose nav host. That destination builds `CalendarSettingsRoute` from the activity's `CalendarSettingsViewModel` and its collected state. `CalendarSettingsContent` needs concrete types for the nav controller and its states, and the expandable list its body uses has to exist. After the removals I should check this file's imports for `Calendar`, `DateFormatSymbols`, `Flow`, `map` and the flag and text row aliases, since they are probably unused now.

Edge cases are few. When the calendar state is not yet `Success`, the old page simply showed no preview. The new row does not depend on that state, so it always appears. The region row's visibility rule stays the same, and so do the ads section and the remove-ads button.

A test should check that the `page_settings` list shows a "Calendar settings" row and no longer contains the `settings_preview` tag or the individual moon-phase and lunar-date switches. It should also check that tapping the row navigates to the calendar settings route, where `page_calendar_settings` appears. Toggling a setting there should still update the stored account settings. The region row should still show and hide with `isRegionButtonVisible`.